The application's analytics tracker setup calls Google Analytics through unclear single-letter methods and keeps trackers in an untyped map that needs a cast. It should use the library's normal public API and typed trackers, so the code stays readable and maintainable.

Today getTracker in MyApplication lazily creates one Tracker per TrackerType. It gets the analytics object with GoogleAnalytics.a(this) and builds the tracker with analytics.a(R.xml.app_tracker). It stores the result in a raw HashMap, so the return needs a cast to Tracker. The single-letter names say nothing about what they do, and the raw map loses type checking. I will call GoogleAnalytics.getInstance and newTracker with the same R.xml.app_tracker config. I will also type the map as HashMap<TrackerType, Tracker> so the cast can go. The synchronized, containsKey-then-put caching stays as it is, so each TrackerType still gets exactly one tracker.

The same cleanup applies elsewhere. ShareHelper's startAds and stopAds call com.google.android.gms.a.e.a(context) with single-letter methods too. What they really do is report activity start and stop to GoogleAnalytics, so they should use the matching public calls and get names that say that. Their callers, probably the activities' onStart and onStop, will need updating. A test should check that repeated getTracker calls with the same TrackerType return the same instance.